The inquiry screen no longer fits with the code around it. The Java listeners and the view model factories read the fragment's state and injected providers directly, but the members they need are hidden behind Kotlin properties or exist under other names. The send coroutine is now built from the fragment alone. The view model factories are probably not reaching the lazy view-model helper in the role they are meant to fill. The fragment should build again and give that code what it expects, with the current behaviour unchanged: an empty starting form, a disabled back handler, and activity-scoped error messages.

Today `InquiryFragment` keeps its Dagger providers in `inquiryViewModelProvider`, `dialogViewModelProvider` and `alertViewModelProvider`. It builds its three view models with `createViewModelLazy`, passing the factory lambda as the third positional argument. `inputState` and `backPressCallback` are plain Kotlin properties, so Java sees them only through getters and a setter. `alertViewModel` is private. The send path calls `SendInquiryCoroutine(this, null)`, which no longer matches that class's constructor, since it now takes just the fragment.

Other code now reads these members by name. The factories ask for `inquiryViewModelFactory`, `dialogViewModelFactory` and `systemNotificationViewModelFactory`. The listeners read `inputState` and `backPressCallback` as fields, read a `bindingProperties` array on the companion, and the send observer needs the activity-scoped alert view model. With `createViewModelLazy`, a third positional lambda probably binds to the extras parameter rather than the factory one, so I will name it `factoryProducer` to make the factory actually apply. That still needs a look against the library version in use.

I will not rename the `@Inject` fields. I will add read-only getters under the factory names that return the existing providers, so injection stays as it is. This is the same pattern the opinion, account-link, licence and subscription fragments follow. I will expose the alert view model as a `@JvmField` `Lazy` built from `lazy { alertViewModel }`, not the resolved instance. That keeps `requireActivity()` from running before the fragment is attached. `bindingProperties` is an empty array because none of the delegated properties needs to be listed, and `@JvmField` lets Java read it directly. I will put `@JvmField` on `inputState` and `backPressCallback`. They are not private or delegated, so the annotation is allowed, and Java then writes `inputState` straight to the field.

On edge cases: the getter aliases throw if read before injection, just as the lateinit fields do, so the factories must only run after injection, which is already the case for `by` lazies. A test should check several things. The three view models come from their providers through the named factories. `inputState` starts as `FormUiModel.EMPTY` and `backPressCallback` starts disabled. The alert view model is shared with the activity. Sending sets `sendResult` to `Resource.Idle` before launching, and errors still reach `ResultErrorHandler`.